The custom alert dialog misbehaves in three ways. If a caller registers a text callback on a dialog that has no edit box, pressing the neutral or positive button crashes instead of closing. The password mode (inputType 224) gives the edit field an incomplete input type, so the keyboard and field may not act as a normal hidden-text password field. And if no positive-button listener is supplied, the positive button probably does nothing when tapped, leaving the user stuck. The dialog should close cleanly in every case and offer a proper password field.

Right now the neutral and positive click handlers check only `getEditText != null` before reading `editText.getText()`. But `editText` is assigned only by `create()` in edit-box mode, so a caller who sets a text callback on a plain or list dialog triggers a null dereference on click. The field comment already links the handlers to `getEditText`. I'll make both handlers require `editText` as well, and update the comment to say so. I'm guarding at the point of use instead of rejecting the callback at setup. That way existing callers keep working. The positive handler still calls `mPositiveButtonClickListener` first and then `setListview`, and the neutral path still dismisses after its callbacks.

For inputType 224 the code applies the password transformation and then calls `setInputType(0X00000080)`. That value is only a text variation with no class bits, so the field's input type lacks the text class. I'll combine it with `0X00000001`, the text class. The comment about 224 changes to match. Other values are still applied directly, and -1 still keeps the layout's type.

The positive-button wiring attaches an `OnClickListener` to the button (oddly named `y`) only in one branch, probably when a positive listener exists. Otherwise the button probably has no handler at all. I'll add an else branch that only dismisses, so the button always closes the dialog. Tests should cover several cases: clicking neutral and positive with a text callback but no edit box dismisses without a crash, and a 224 dialog reports an input type containing both the class and password-variation bits. The positive button with no listener should dismiss. The existing 34918 filtering path should still hand filtered text to `gettext`.